WalkieTalkie's naming is untidy. The handler is reachable through a getMyHandler accessor, the single event queue is stored in a field named as if it were plural, and PlaybackHelper locals are called rh. This makes the code harder to read. The test helper and other callers should reach the handler through the main handler accessor.

Today WalkieTalkie keeps one WalkieTalkieEventQueue in a field called _eventQueues, and getEventQueue returns it. It also offers getMyHandler, which returns _handler, a MyHandler. The two places that play the eot and tilt sounds name their PlaybackHelper rh, which suggests a recording helper. I am renaming the field to _eventQueue, including the null check and executor shutdown that use it, and renaming those locals to ph. I am also dropping getMyHandler so callers go through getHandler. The behaviour stays the same.

Dropping getMyHandler breaks every caller. In TestTabHelper.addHistory, the tab switch, postAddHistoryRow and the alert dialog in the catch block must all call getHandler instead. I still need to confirm that getHandler exists on WalkieTalkie and returns the same MyHandler, and I need to search the rest of the project for other uses of getMyHandler. A build plus the existing history test is enough to check that posting to the handler still works.